Treasure gift-box loading and claiming go through a request helper, with a `fetch` lambda, that differs from how the other view models call the shared base class. I want TreasureViewModel to use the same network-call entry point and parameter naming as the rest, so all of them stay consistent and easier to maintain.

Right now `loadGiftBox` and `claimReward` in TreasureViewModel call `request<GiftBoxBean>` and pass the call as `fetch = { api, token, param -> ... }`. Other view models have their own variants: AdvancedViewModel uses `request` with a `request` lambda, and TaskViewModel uses `launch` but names things `loader` and `builder`. That spread makes BaseViewModel hard to follow. The plan is to settle on one `launch` with named arguments like `block`, `launcher`, `onStart`, `onSuccess` and `showErrorToast`. The `block` lambda takes the api object as its first argument, which is why places such as BuildingViewModel and MGlobalViewModel move from `{ url, params -> h(url, params) ... }` to `{ api, url, params -> api.h(...) }`.

For this file only the function name and the first parameter name change. The lambda bodies, `updateLoading(true)` in `onStart`, and setting `remainingMillis = bean.remainTime` in `onSuccess` all stay as they are. The old `request` overloads and parameter names probably need removing or checking in BaseViewModel so no caller is missed. MGlobalViewModel's positional call also drops a trailing `false`, so the positional parameter order of `launch` should be checked against every positional caller. A test should check that loading and claiming still toggle loading and update `remainingMillis` from the response.